On the completed-tasks screen, the loading dialog can get stuck. It never closes when no user token is stored, because no request is sent and nothing dismisses it. A second fetch also leaves the earlier dialog orphaned on screen. A slow error or failure response that arrives after the user has left the screen can crash the app while it tries to show a toast. The dialog should always close, and late callbacks should not crash.

The fetch in CompletedFrag calls showLoadingDialog and then sends getTasks only inside a let on preferenceManager.getUserToken(). The dialog is not cancelable, and the comment says it closes only through dismissLoadingDialog. So when the token is null, nothing closes it and the screen stays blocked. showLoadingDialog also inflates and builds a new dialog each time it is called. If a fetch starts while an earlier dialog is still showing, the stored reference is overwritten and the old dialog can no longer be reached. In the error branch of onResponse and in onFailure, the code calls requireContext() for a toast. That throws if the fragment has been detached before the callback arrives.

I'll make showLoadingDialog begin by calling dismissLoadingDialog. That way a dialog left over from an earlier fetch is closed before its reference is replaced. This is simpler than trying to keep one dialog and reuse it. It probably relies on dismissLoadingDialog handling a missing dialog, which still needs a look. For the token, I'll chain an elvis dismissLoadingDialog onto the let, and update the comment to match. For the toasts, I'll guard each one with isAdded rather than moving to a nullable context, which keeps them close to their current form. Both callbacks already dismiss the dialog first, so that part stays as it is. The same pattern is applied in the sibling fragments.

Tests should check three things. With no token, the dialog is dismissed and no call is made. Calling the fetch twice leaves at most one dialog showing. An error or failure callback after detach does not throw.